In the fertilizer list, when Epoxy rebinds a fertilizer row's view to an updated model without unbinding it first, the old model's text watchers stay attached. Edits typed afterwards can then leak into the previous model's state. Each row's edits should reach only its current model.

FertilizerItem is an EpoxyModelWithHolder that attaches text watchers to its holder's fields and pushes edits into a MutableStateFlow. Today only unbind calls removeTextWatchers(holder), with a comment saying this stops a recycled view from writing later edits into the model's stateFlow. When Epoxy diffs a changed model at the same position, it calls bind(holder, previouslyBoundModel) on the new model and does not unbind the old one. The old model's watchers therefore stay on the views, and typing probably updates both the stale flow and the new one.

I'll override bind(holder, previouslyBoundModel). It casts the previous model to FertilizerItem, calls its removeTextWatchers on the holder, then calls super, which should route to the regular bind that adds the new watchers. I clean up in the previous model, not the new one, because the watchers belong to that instance. A safe cast skips any previous model of another type. This needs the EpoxyModel import. A test should rebind a holder with a changed model, type into a field, and check that only the new model's state changes.